In the transit scan panel's site-select dialog, tapping a site and selecting a site run each other's handling. Clicking a site behaves like a selection and vice versa, so the panel reacts wrongly. Each dialog event should trigger its own intended behaviour.

The panel registers an anonymous TransitScanSiteSelectDialog.SiteSelectListener on mSiteSelectDialog. The body that takes a `model` argument is bound to onSiteSelected, and the body whose argument is named `removedSite` is bound to onSiteClick. Both method names exist on the interface and share the SiteModel signature, so this compiles, but the logic is attached to the wrong callbacks. When the dialog fires a click, the removal-style handling runs, and a selection runs the other one. The fix is to swap the two override names and leave each body, including its "2da0e0d" or "263a80e" dispatch key, as it is. Moving the bodies instead would touch more code for the same result.

The dialog side probably changes too, in how or when it calls each callback. I still need to check every caller of onSiteClick and onSiteSelected, and any other SiteSelectListener implementations, so they agree on what each event means. A test should open the dialog and fire a click, then a selection, and check that each one produces its own panel behaviour exactly once.